Several screens retry a failed network load after 3 s with their own copy of the same delayed-handler code, each with its own check that the screen is not finishing. The copies can drift apart. I want one shared retry behaviour with the same delay and the same finishing check on every screen.

In MineEditShopActivity, when getNetData's callback gets a null allData, it shows the toasts and then posts a new Handler runnable with a 3000 ms delay. That runnable calls getNetData again only if isFinishing() is false. MineNewShopActivity, MyShopActivity, EditPersonalDataActivity, the details screens and the evaluation screens repeat the same pattern almost word for word. Each one imports android.os.Handler only for this. I'm moving the delay and the finishing guard into BaseActivity as reloadLater(Runnable). That way every caller passes just the load it wants to repeat, and the guard can't be left out of one copy.

A helper in BaseActivity fits better than a static utility because isFinishing() belongs to the activity. Here the call becomes reloadLater with a runnable that calls getNetData, and the Handler import goes away. Behaviour should stay the same: the 3 s delay, no call once the screen is finishing, and the retry repeating on every null result. A test should check that a null result triggers exactly one reload after 3 s, and none once the activity is finishing.